The action classes carry needless noise: result variables that are set to null, assigned once and returned at once, plus a redundant cast on the service lookup. This clutters reading and draws static-analysis warnings. The code should state its intent directly, with no change in behaviour.

In updateAnnotationInCM, nextFindResponse starts as null, gets the result of cmRequest.executeRequest("update", m_state, arguments, "") and is then returned, so the variable adds nothing. The same pattern shows in RunMetadataSpecificationAction.execute, where soapResponse is null and returned untouched. I return the expressions directly: the executeRequest call in one, plain null in the other. The cast of m_serviceFactory.getService(...) to INorbeviaViewerRequest is dropped too; that only compiles if getService already yields that type, probably through a generic return, so I need to confirm its signature before relying on it.

Behaviour must not shift. The arguments array, the UpdateRequestMarshaller wrapping the AnnotationMarshaller, and the thrown NorbeviaViewerException all stay as they are. A test should check that updateAnnotationInCM still passes "update" and the marshalled annotation to the service and returns its response unchanged, and that execute still returns null.